The receipt list's click handler no longer fits the rest of the app. The other list handlers and the adapters that hold them now use Kotlin's standard one-argument function type and the shared Unit and PersianDate types. The receipt handler still uses its own callback interface, older date and confirm-action helpers, and writes straight into the dialog builder's internal parameters. As a result it cannot be handed to an adapter that expects the standard function type. It needs to match the other handlers without any visible change: which 0 opens the editor, which 1 asks before deleting, and any other value shows a details dialog that the user can dismiss.

Today ReceiptItemClickHandler implements a project-specific Callback and returns base.Unit. It converts the receipt's creation time through DateUtils.toPersianDate and builds the delete confirmation with DialogConfirmAction variant 8. For the details dialog it casts builder.params to DialogParams and sets view and cancelable on it directly. The customer, income, product, sale-return and profit handlers have already moved to kotlin.jvm.functions.Function1 and kotlin.Unit. EntityAdapter's onItemClick is now a Function1, so the receipt adapter probably expects the same type. That means this handler has to speak the same interface or it will not plug in.

I keep the class shape and the which-based switch unchanged and only swap its dependencies. It will implement Function1 and return kotlin.Unit.INSTANCE from every branch. It will use i9.PersianDate, with the conversion going through TextFieldUtils.toPersianDate. The confirm action becomes DialogConfirmHandler with the same variant 8, activity and receipt. I could keep casting the builder's params object the way the code does now. Instead I call builder.setView and builder.setCancelable, as CustomerActionHandler now does with setView. The public setters don't depend on the builder's internal field layout, so this also drops the DialogParams import.

Behaviour must stay the same. The deletion runs only from the positive button, labelled "بله، حذف کن", and "خیر" only closes the dialog. A blank title still shows "-". The date still prints the stored month plus one with the fa locale, for example 1402/01/05 for month 0, day 5. The details dialog stays cancelable, with no buttons. I still need to check that TextFieldUtils.toPersianDate and DialogConfirmHandler behave the same as the helpers they replace. A test should check that each which value returns Unit.INSTANCE and that the details dialog carries the inflated view and can be cancelled. It should also check that only the positive button deletes the receipt.